The interstitial, banner and incentivized-interstitial notify methods each copy their final parameters into extra local variables before dispatching the Lua callback task. The copies add nothing. The callbacks should read the final parameters directly, so the wrappers are simpler and match each other.

In notifyInterstitialLoaded, the parameters success and screen are already declared final. The method still copies them into the locals successToStack and screenToStack before building the anonymous CoronaRuntimeTask, and executeUsing then pushes those copies onto the Lua stack. The copies are effectively final, and so are the originals, so the inner class can capture either one. Referencing success and screen directly behaves the same and drops two lines of noise. The behaviour stays as it is: push the boolean, then push nil when loading failed or screen is null, otherwise push the string, then call with 2 arguments.

BannerWrapper.notifyBannerLoaded and both IncentivizedInterstitialWrapper notifiers use the same copy pattern with successToStack and completeToStack, so I am cleaning those up too for consistency. No test should change behaviour. A callback test would pin down that a false success or a null screen still passes nil as the second argument.